Screens throughout the app get the signed-in user from the App singleton through a getter called getUser_2. The name says nothing about what it returns, and it hints that some other variant exists. Callers should read the logged-in user through a clearly named accessor, so the code is easier to follow.

In CarAuthActivity, onCreate stores App.getInstance(this).getUser_2() in mUser. The broadcast receiver's onReceive calls the same getter again and rebinds mBinding.setUser with the result. The trouble is only the name. The "_2" suffix is unclear, and it makes a reader wonder whether the getter differs from some other user accessor. A comment elsewhere says this is the same object App caches, and that edits to it are what cacheUser persists. So the getter is really "the current user," and getCurrentUser says that. I am renaming rather than adding an alias next to the old name, because keeping both would leave the same ambiguity in place.

Behaviour has to stay exactly the same. The renamed method must return the same cached instance, or the receiver's refresh and the mutations done in place elsewhere break. Every caller needs updating in the same pass. That includes SettingActivity, MainActivity, HomeActivity, OrderPayActivity, CarListFragment and others, and other files probably still need a look. The App method itself is renamed too. A build that compiles with no remaining getUser_2 references is the main check. Any test should confirm that getCurrentUser returns the cached user object.